Every screen-helper class and several tests reach into SmartRefreshLayout's private listener fields by reflection to simulate pull-to-refresh and load-more, each with its own copy. That ties the tests to the library's internals and spreads the same trick around. The tests should pull lists through one shared helper, and it should be proven that a list can be pulled repeatedly, not just once.

Right now TransferScreens has its own refresh(Activity, id) and loadMore(Activity, id). Both look up a SmartRefreshLayout and read mRefreshListener or mLoadMoreListener through a private field helper using java.lang.reflect.Field. TaskScreens, StockScreens (which uses ReflectionHelpers), PrivateDiskTest, HomePagesTest and ChatTest each repeat some version of this. If the library renames those fields, every copy breaks in its own way. I want one pull helper on TestBackend that takes the layout and a flag: true pulls down to refresh, false pulls up for the next page. TransferScreens extends TestBackend, so I can delete its three methods, the SmartRefreshLayout and listener imports, and the Field import outright. Its callers in the transfer tests, which probably use refresh and loadMore today, need to switch to pull with the layout found by id.

A single pull also gives one place to get repeated pulls right. So PrivateDiskTest should seed nine older files, then load more twice, expecting 20 rows and then 23. After that it pulls down and expects the first page back, with the newest file at the top. That pins down paging past the second page and reloading after paging.